The after-sale detail screen has two problems. The customer-service button builds its page address from the user's name, phone, level and app version without escaping them, so names with spaces, "&" or non-ASCII characters reach the page garbled or split. Also, after the detail reloads, the pictures of the new detail do not reliably show up. Both should work.

The click handler for customer service concatenates userName, cellPhone, level and version straight into the query string passed to PageJumpUtil.openAdPage. Any "&", "=", "#", space or Chinese character in a user name or level name breaks the parameters or gets mangled. I'll wrap each of those four values in Uri.encode, which escapes everything outside the unreserved set. That differs from URLEncoder, which turns spaces into "+", and it avoids building the whole URL with Uri.Builder, which would mean reworking the relative path that openAdPage expects. I'm leaving userId unencoded because it is probably a plain numeric id, but that still needs a look. A test should open the page with a name like "A&B 小明" and check that the page receives it intact.

For pictures, onDetailLoaded replaces afterSaleDetail and calls bindAfterSaleDetail. The isPicturesBound flag is probably checked there to keep pictures from being bound twice, and it stays true after the first load. A reload then keeps the old pictures. I'll reset the flag to false before rebinding so each freshly loaded bean gets its pictures bound once. A test should load one detail, reload with different pictures, and check the new ones appear without duplicates.